Several listener and callback method names in the file-browser code are misspelled: clickDelteBtn, onConfiguarationChanged, getSlideLimite, refreashSafeFilesCategory, and CommonDialogFragment's getDailogTag. They should be spelled correctly, so the API is easier to read, search and implement without copying typos.

Today the IActivityListener interface declares clickDelteBtn and onConfiguarationChanged. The fragment's nested callback interface in FileBrowserFragment declares getSlideLimite and refreashSafeFilesCategory. FileBrowserFragment, FileBaseAddActivity, FileBaseMainActivity and ApplicationLockBaseActivity all implement or call these. The dialog handlers also call CommonDialogFragment.getDailogTag. These are pure spelling errors with no change in behavior intended, so I'm renaming each declaration and every override and call site in one go. I'm not adding deprecated aliases. Aliases would keep the typos alive, and all implementers live inside the project.

Because each override carries @Override, the compiler will flag any implementer I miss, so a clean build is the main check. I also need to rename getDailogTag inside CommonDialogFragment itself. Other implementers of IActivityListener or of the fragment callback still need a look, and any reflection or string lookups probably do too. The Log.e messages in getSlideLimit and refreshSafeFilesCategory should use the new names as well. No test needs new behavior pinned down. Existing delete-dialog and configuration-change flows should simply keep working.